Entities built from a shape that names a material template get none of that template's settings on their display limit. The limit comes only from the display and spawn parameters. Entities should pick up their template's limit settings automatically, with spawn parameters still taking precedence, so per-material tuning works.

Right now `createSpec` builds a `Limit` from the display params' controller and z-order, and if there are spawn params it sets the scale and threshold from them. Nothing connects the entity's shape to a material template. The shape comes from `getShape()`, which is the params' parent, or null. I want a `getStats()` accessor that returns `world.templateFor(shape)`, or null when there is no shape. `createSpec` should call `world.applyLimit(limit, stats)` before the spawn params are applied, so an explicit spawn scale or threshold still overrides the template. A template is optional, so the null check has to stay. I'm also dropping the public `getParams()` and adding `getProperties()` as an alias for `getComponent()`. Callers of `getParams()` still need a look and probably have to move.

A test should check three things. An entity whose shape maps to a template gets the template values on its limit. Spawn params override those values. An entity with no shape, or with no template, behaves as it does today.